In the grenade entity's per-tick update, a local fall-step value is declared but never used. The comment beside the water drag also says so, which makes the motion code harder to read. This is dead-code cleanup. The grenade's flight, drag and gravity should stay exactly as they are.

Inside the grenade's tick, `drag` starts at 0.99F and drops to 0.8F when `func_70090_H()` reports water, and bubble particles are spawned there. Next to it sits `fallStep = 0.05F`, which nothing reads. The water comment even admits this: fallStep is never applied and the stored gravity is subtracted instead. The variable only misleads readers into thinking 0.05 controls the fall, so I'll delete it. I'll rewrite the comment to state what happens: water drag is 0.8 against 0.99 in air, and the stored gravity is subtracted in both cases.

I'm not wiring 0.05 into the motion. That would change the trajectory, and the task is cleanup only. The pellet entity has the same unused 0.05 local, which I'll remove there too, along with other unused locals in the block class and dead code in the block and paintbrush classes. A check should confirm that grenade motion in air and in water stays identical, and that the build still compiles.